OneSignalManager still takes the old push.PushNotification type. The rest of the app now gets notifications from the OneSignal SDK as its own notification objects. The manager should accept those objects directly, so incoming pushes can be handled, logged and shown without an intermediate type.

Today both handleNotification and showNotification take a push.PushNotification. showNotification logs getBody() via Log.d. It always saves a notification log through analyticsDbManager, using getTitle() and getAdditionalData(). The comments say this logging happens even when no user is logged in. The SDK's notification callbacks probably hand over com.onesignal.notifications.INotification now, so the old wrapper type no longer fits. I could keep PushNotification and build an adapter around INotification. That adds a copy step for no gain. Since the methods only read the body, title and additional data, I can switch the parameter type directly. I still need to confirm INotification offers the same getters with compatible return types. I also need to confirm that concatenating with "" still gives "null" for missing values, as the existing comment relies on.

Every caller has to pass an INotification. Any leftover references to push.PushNotification elsewhere need a look, and the class can go once nothing uses it. A test should pass a mocked INotification, including one with a null body and null additional data. It should check that saveNotificationLog receives the title and the stringified data, and that handleNotification behaves as before.